AuthLoginActivity uses bare numeric literals, such as setResult(0) and sendEmptyMessage(1). Comments are needed to explain what each number means, and they can drift out of sync with the code. Replace these literals with the named constants they stand for, so the intent is readable and behaviour stays the same.

Right now the timer task posts mHandler.sendEmptyMessage(1), and a comment says 1 equals HANDLER_MSG_FINISH. Three cancel paths call setResult(0), and only one of them carries a comment noting that 0 is Activity.RESULT_CANCELED. The success paths already use RESULT_OK, so the file mixes named and raw values. That mix is the problem: a reader has to trust the comments, and if HANDLER_MSG_FINISH ever changed, the literal 1 would quietly stop matching what the handler checks for.

I'll use HANDLER_MSG_FINISH directly in the timer task. It already exists and should be reachable from the inner TimerTask, though I want to confirm it is a static field of this class. I'll replace all three setResult(0) calls with RESULT_CANCELED, which the activity inherits, and drop the comments that only translated the numbers. The values are identical, so behaviour doesn't change. A test would only need to confirm that the cancel paths still return RESULT_CANCELED and that the timer still finishes the activity.